Two tests in BleLinksTest each set up their own way of capturing the RTCM frames the phone receives from a BLE receiver. Each one builds the same kind of thread-safe list and registers an anonymous RTCMListener with an empty SFR handler. The two copies have already drifted apart: one keeps only the message types, and the other keeps the types together with the bytes. I want both tests to capture frames in one shared, consistent way. That keeps the duplicated setup out of the test bodies, and it means the next BLE link test can pick it up without copying the boilerplate again.

At present the caster test collects the int array passed to onRTCMReceiver into a CopyOnWriteArrayList of IntArray and asserts that it equals an empty list of IntArray. The later test collects type-and-bytes pairs into a CopyOnWriteArrayList of Pair<IntArray, ByteArray> so it can check the frame it injects through r.rtcm. In both tests onSFRReceiver does nothing. The listener logic is the same in each; only what gets stored differs, so this is plain duplication.

I'll add a private helper to the test class, next to the existing helpers such as dropped. It takes a Device, creates the pair list, registers the listener with registerRTCMAListener, and returns the list using also. I'm making the richer pair shape the common one, because the second test needs the bytes and the first test can simply ignore them. The alternative, a helper that records only the types, would force the second test to keep its own listener, which defeats the purpose. A generic mapping parameter would be more machinery than two callers justify.

With the new shape, the caster test's assertion has to change. Comparing a list of pairs against listOf<IntArray>() is no longer meaningful. Even in the old form, IntArray equality is by reference, so a non-empty list would have failed with an unreadable message. I'll map each recorded frame to its type list and compare against an empty List<List<Int>>. The check is still "no RTCM looped back from the caster", but when it fails it will print the actual message types. The second test should need nothing beyond swapping in the helper, since it already works with pairs.

Both tests keep registering the listener at the same point they do today: after the NMEA and laser setup, and before the caster connects or the frame is injected. So the timing of what gets captured stays the same. No production code changes. Checking the result means confirming that both tests still compile and pass, and that the caster test still fails with a readable list of types if a frame ever does loop back.